The same shared world state is referred to under several different names across the game code, for example the frame tick counter and the per-frame entity pass. That makes it hard to read and maintain. Every caller, including the player logic, should use one consistent, descriptive name for each.

In this player class there are two calls into GameWorld that use the old names. The end of the per-frame update calls GameWorld.checkCollisions(this) just before updateViewRect(). The invincibility sparkle in the draw path tests GameWorld.frameCount % 2L == 0L, so it spawns an EffectAnimation every other frame. Other classes read the same tick as worldTime or frameTime. The call named checkCollisions probably does more than collision checks. I am settling on frameCounter for the tick and updateEntities for that pass, and I will point this file at those names.

This is purely a rename, so the behaviour must stay the same. The sparkle stays on even frames with the ±3 px jitter, and the update order stays the same. The other callers, such as the light sprite, the platforms and the bullet bounds and debug draws, need the same treatment, and GameWorld's declarations probably need renaming too. No stale names should remain, and the project should still compile.